When several issues are selected together in the issue list and kept offline in one action, each stored issue should carry only its own resolve users. The worry is that a later issue ends up with the resolve users of the issue kept just before it, or an issue with none inherits another's. Offline users then see wrong assignees for an issue. A regression test is wanted that keeps two issues at once and checks that each stored copy's resolve users match what the server holds for that issue.

The keep-offline action on the issue list works on the whole selection held by the action mode. It stores one header row per issue in the local defect and NCR database, including a list of resolve users. If the resolve-user list is built in a shared buffer that carries over from one issue to the next, or is filled by callbacks that land on the wrong issue, the rows can mix users. This probably happens inside the keep-offline flow of IssueListActivity, and that flow still needs a look. With the problem described, the risk is that one issue's users end up on another.

The test follows the existing pattern in this class. It opens home, opens the issue list through Screens.openDefectList against the fake server, waits for more than one row, and lays the RecyclerView out so child views exist. It selects the second row first, because that row is the one with a resolve user, and then the first row. Selecting in that order means that if users leak into whatever is processed next, the issue without users picks them up and the check fails. Then it fires actionbar_keepOffline and waits until getDefectNcrHdrTableList for the issues object type returns two rows.

For each stored header, I rebuild the expected login names straight from the server's defect_users rows. I filter on OBJECT_TYPE equal to the issues type, ISSUE_ID equal to the stored DEFECT_NCR_ID, and ROLE equal to RESOLVE_USERS. I compare that list, in order, with the login names in getSnagResolveUserList. Using the description as the assertion message makes a failure show which issue got the wrong users. Working the expected list out from the server data, not hard-coding it, keeps the test valid if the fixture changes. The case where an issue has no resolve users is covered by an empty expected list.